On Android 12 and newer, the app fails when it builds the notification that opens an activity. The same happens when it sets up the repeating wake-up alarm, because the platform now rejects PendingIntents that do not declare their mutability. Both should work again on current Android versions.

The notification helper creates its activity PendingIntent with only FLAG_UPDATE_CURRENT, using request code 0. For apps targeting API 31 or higher, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The intent is only delivered to open our activity, and nothing downstream needs to fill in its contents, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Immutability still lets our own later calls replace the extras through FLAG_UPDATE_CURRENT, so the existing comment stays accurate. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look.

AlarmScheduler has the same problem: it passes 0 as the flags for its broadcast PendingIntent, so it also gets FLAG_IMMUTABLE. It also assigns the field before scheduling, so a throw would leave alarmManager set and block any retry. I'll keep the manager in a local and assign the field only after setInexactRepeating succeeds. A test should check that both PendingIntents are created without throwing on API 31+, and that a failed schedule leaves alarmManager null.